Some local variable names in this codebase are generic or only say their type, not what they hold. Examples are `jSONArray` in OptionsField's options parsing and `colorString2`-style names in the button color classes. Readers have to trace each value to see what it means. These locals should be renamed to say what they hold, with no change in behavior.

In OptionsField, the constructor reads the required "options" array from the JSON object into a local called `jSONArray`. It null-checks that local, then loops with `i` while `i` is less than its length. On each pass it pulls the "title" and "value" strings into an `Option`. The name only repeats the type and hides that this is the options list. The button color classes have the same kind of problem. Their `toString` methods use numbered `colorString` locals and a builder called `newResource`, and their `equals` methods name the parameter `obj`.

I'll rename the local to `optionsArray` and leave everything else as it is. That covers the null check, the loop bound, the `getJSONObject(i)` calls and the JSONException behavior that the comment describes. I'm renaming rather than restructuring the loop because the goal is readability with identical behavior. Because it is a local rename only, no callers are affected. Existing tests of option parsing, such as missing titles or values throwing, should keep passing unchanged.